LoadingActivityTest carries its own private polling helper: it idles the main looper and sleeps in a loop until a condition holds, for about 10 seconds at most. The project already has a shared wait utility in GameStart. Keeping a second copy means two places to maintain and two behaviours that can drift apart. It also ties the test to java.util.function.BooleanSupplier. These tests should wait for the seek bar, the server error message and the bank-card retries through the project's common waiting mechanism, and their assertions should stay unchanged.

Today the test class has a private static idleUntil that takes a BooleanSupplier. It runs up to 500 rounds while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Three places use it: the loaded-state helper, which waits until the SeekBar reaches its max and SessionManager has a trade number and bank cards; missingMerchantIdShowsServerMessage, which waits for an alert dialog message; and the retry test, which waits for bankCardRetries to reach 5.

Nothing here is broken in behaviour. The problem is duplication: a hand-rolled waiter sits in one test class while GameStart.waitFor already exists for the same purpose. The name GameStart and its package are unclear to me, but the plan is to call it directly. I will delete idleUntil and the BooleanSupplier import and add an import of GameStart. The alternative is to keep idleUntil as a thin wrapper around waitFor. That keeps the extra indirection and gains nothing, so the call sites will call waitFor themselves.

There are several things I still need to confirm in GameStart.waitFor. Every condition here only becomes true when main-looper messages run, so if waitFor only sleeps without idling the Robolectric main looper, these tests would probably hang until timeout. Its functional parameter type must accept these lambdas. Its timeout should be at least close to the old bound of roughly 10 seconds. Any checked exception it throws must be covered by the callers: missingMerchantIdShowsServerMessage declares throws Exception, and the other callers need the same check.

Some code stays as it is. The Looper import and shadowOf are still needed, because the retry test keeps its own 25-round idle-and-sleep loop after the wait. The existing assertions remain the check on behaviour: a full progress bar, the message "商户号不能为空", and the retry count. If all three tests still pass, the shared waiter drives the looper correctly.